The class-roster test that opens the "more" menu on the MyClassMainActivity screen breaks when it runs after other tests in the same suite. The menu's navigation goes through a stale application from an earlier test. The test should pass no matter the test order.

The roster test answers the GetClassDetail request with two students and builds MyClassMainActivity through Robolectric. It waits until "张小红" appears and then clicks moreBtn. The menu opens the next page through utilcode's ActivityUtils. That helper probably resolves its context from the application captured by com.blankj.utilcode.util.Utils, and that capture happens once and sticks to the first test's app. Robolectric creates a fresh application for each test, so later tests start activities against the wrong app, and the shadow application can't see the started intent.

I could route navigation through the activity context in production code. But the app behaves correctly at runtime, so the fix belongs in the test. I'll call Utils.init with RuntimeEnvironment.getApplication() before building the activity, with a comment explaining why. The test should pin down that clicking the menu starts the expected activity on the current application. Other tests that use ActivityUtils may need the same re-initialisation, which still needs a look.